App-level tests have no shared way to bring the app to its home screen the way a person would, past the welcome screen and with the first-run guide already seen, or to reach a logged-in home screen. Each test has to repeat those steps itself. Tests need one common path to both states so they stay short and all follow the same real user flow.

The abstract test base already starts and resets the stub server before each test and has helpers like launch, next, click and type, and a PASS value for the password. What is missing is a common entry point. I plan to add a static helper that sets the "guide_activity" preference in "my_pref" to "false" so the guide is skipped. It then launches WelcomeActivity and waits for HomeActivity. Setting the preference directly, instead of tapping through the guide, keeps the path short but still goes through the real welcome screen. I use commit rather than apply, so the value is written before launch.

For login, I go the way a logged-out person does. I tap property_tsjyImg on home, expect LoginActivity, type the phone and PASS into login_edt_phone and login_edt_pwd, tap login_btn_login, and expect HomeActivity again. This needs imports for Context and LoginActivity. I am assuming the stub server accepts PASS for the given phone. A test should check that home() lands on HomeActivity with no guide shown, and that login(phone) comes back to HomeActivity after a successful login.